The `app.ui3` classes import types from packages like `jvm`, `functions` and `fragment` that do not resolve, so the package does not build. They should compile against the real Kotlin runtime types and the app's own fragment base class, with no change in behaviour.

Today `ActivityViewModelStoreProvider` extends `jvm.Lambda`, implements `functions.Function0`, uses `jvm.Intrinsics`, and holds a `fragment.Fragment` that it gets through its constructor. None of those packages match the Kotlin runtime, which keeps these types in `kotlin.jvm.internal` and `kotlin.jvm.functions`. Sibling classes such as `FullscreenFragment` and `BaseFragment` are moving to extend `T1.u_2`. So this provider's field and constructor should take `u_2` too, so that those fragments can be passed in.

I could add stub classes under `jvm` and `functions` instead. I reject that because it would copy the standard library and drift from it. Retyping the imports and the fragment parameter is the smaller change.

Still to check:
- whatever `invoke` calls on the fragment (probably the host activity accessors) must exist on `u_2`;
- each place that constructs this provider must now pass a `u_2`.

A test should pin down that kind 0 still returns the host activity's `ViewModelStore`, and that kind 1 is unchanged.